The boolean parameter of processResponse in the user-search task hierarchy has a different name in every class: ignoreResults, fromRetry, advanced. The same goes for showError's last two parameters. The base name ignoreResults is also misleading. The names should match everywhere and say what the flag actually means.

In UserSearchActivity$UserSearch, processResponse takes a flag documented as false for a fresh server response and true when addResults calls it. The base declaration names it ignoreResults, but nothing about the flag says the results are ignored. The overrides call it fromRetry in DisplayNameFragment and AdvancedFragment and advanced in OnlineFragment. Anyone reading one subclass gets a different idea of the flag's meaning. The refresh tasks are the ones that reach addResults, so fromRefresh describes the case best. I rename the parameter in the abstract method, its javadoc, the addResults comment and every override.

showError has the same drift. Its last two parameters appear as output/force in some classes and text/closeActivityOnClick in others. I name them errMsg and retryable throughout, and I will check the base showError to confirm that name matches its actual behaviour. While in OnlineFragment$RefreshUserSearch, I rename the local BONResponse from e to response, since e reads like an exception next to ex. All of this is renaming only, so behaviour is unchanged and compilation is the real check.